The registration and password-reset presenters take the captcha and password in an order that likely no longer matches the API client, and the third captcha-request argument has misleading names ("token", "callback"). Both flows should agree on phone, password, captcha order and clearly name that argument as a source.

Right now `RegisterPresenter.register` takes `(phone, captcha, password)` and forwards them in that order to `ApiClient.register`. `ForgetPwdPresenter.resetPassword` does the same with `forgetPassword`. All three values are Strings, so the compiler will not catch a swap. Wherever the client method order differs from the presenter order, the password ends up sent as the captcha, or the reverse, with no warning. I am moving both presenters to phone, password, captcha so they match the client calls. The phone is still what goes into `RegisterCallback`, since it is saved with the tokens on success.

The third argument of `requestCaptcha` is passed straight through to `getVerifyCode`. It is called `token` in one presenter and `callback` in the other, which suggests two different meanings. I am naming it `source` in both and leaving its value alone.

Because the types stay the same, every caller of `register` and `resetPassword`, probably the activities or fragments, has to be reordered by hand. I still need to find each of them. I also need to confirm that `ApiClient.register` and `forgetPassword` really expect password before captcha. A test should feed in distinct phone, password and captcha values and check that each one reaches its own slot in the client call. It should also check that the phone reaches `RegisterCallback`. This probably needs a way to substitute the `ApiClient` singleton.